Several settings screens built on HelpFragment, including the "other" configuration screen, get their hosting activity through getLifecycleActivity() instead of the fragment's standard activity accessor. That non-standard route needs to go across the settings fragments so every screen reaches its activity the same way. The screens must behave exactly as now: the thumbnail and payment-type spinners fill with the saved selection, the reset-position button still resets the location tracker, and the fiscal log folder picker still opens, showing the "directory not valid" toast when the current path can't be used.

In this fragment, getLifecycleActivity() is the source of every Context. populateFields passes it to ViewHelper.fillEnumSpinnerInView for the ThumbnailType spinner. The payment-type setup passes it to ViewHelper.fillSpinnerWithList with the current PaymentType, or the placeholder when none is saved. The reset-position listener passes it to LocationTracker.reset. The license/log-path picker uses it to build the FilePickerActivity intent and to read the dir_not_valid string for the short message. These calls rely on a helper that is probably defined on HelpFragment or a base class above it, rather than on the platform's getActivity(). It is an extra layer, and it differs from how fragment code usually gets its host.

I'll replace each call with getActivity() and leave the arguments and flow unchanged. I could keep a thin wrapper or route everything through requireActivity(). The simplest, most uniform choice is the accessor the fragment already inherits. requireActivity() would also change null handling, which I don't want to mix into this change. One thing still needs a look: whether getLifecycleActivity() did anything beyond returning the host activity, such as a null guard or a different object. If it did, the behavior here shifts. getActivity() returns null once the fragment is detached. The timer task in ConfigOtherFragment already checks for that, but the picker's click handler here calls getActivity().getString directly, as it did before.

The same swap is needed in MonetaConfigFragment, SettingsFragment, ConfigOtherFragment, PayWiserConfigFragment, BackupFragment, and any other fragment still calling getLifecycleActivity(). A project-wide search should confirm none remain. MonetaConfigFragment also picks up AppException from the error package instead of app.error, so that import has to follow. Tests should open each settings screen and check that the spinners show the saved thumbnail and payment type, that reset position reaches LocationTracker, and that the folder picker opens, with the toast when the path is invalid or outside the app directory.